The interest-selection code in the ConfiguraV2_BR activity looks up its rows, selection markers and labels with an explicit cast on every findViewById call: 45 in one block, and 15 more in a later method. Those casts are redundant on current Android SDKs, and lint flags every one of them, which clutters the warnings list and hides real issues. I'd like these lookups cleaned up so the warnings go away. The screen must behave exactly as it does today, with the same views bound to the same array slots.

The activity fills three parallel arrays by hand. relainteres holds RelativeLayout rows, seleinteres holds ImageView selection markers, and textos holds TextView labels. Each array gets fifteen entries, indices 0 to 14, bound to ids such as R.id.relainteres1 through R.id.relainteres15, with matching seleinteres and textointeres ids. A later method declares a local RelativeLayout array of size 22 and fills only the first fifteen slots again, using the same relainteres ids. Every one of these calls casts the result, for example (RelativeLayout) findViewById(...).

These casts come from the era when findViewById returned a plain View. In newer SDKs the method is generic and infers its return type from the assignment target. The cast now adds nothing, and lint reports it as redundant. With sixty such calls in the file, the warnings drown out anything useful. Nothing is broken at runtime. This is purely noise.

The smallest fix is to drop the cast and keep the assignment, so that inference picks the array's element type. I could collapse each block of fifteen into a loop that builds the id names and resolves them with getIdentifier, which the numbered ids seem to invite. I'm not doing that. It swaps compile-time id references for string lookups, makes lint unable to check that the ids exist, and changes behaviour if a resource is ever renamed or shrunk away. I could also move to view binding, but that touches layouts and other files, and this task is only about the warnings. So I keep every index and every id exactly as they are, and only the cast goes.

Inference only works if the target has a concrete type. That holds here, because each assignment goes into a typed array element: RelativeLayout[], and probably ImageView[] and TextView[] for the other two fields, though I should check those field declarations. It also depends on the project compiling against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to check compileSdkVersion in the build config. If it is older, removing the casts breaks the build. The Activity base class is fine, because the generic signature lives on Activity itself.

The runtime behaviour is unchanged. The erased generic still performs a checked cast when the value is stored into the typed array. If a layout ever puts a different widget type behind one of these ids, it fails with a ClassCastException at the same point as before. The second method still leaves slots 15 to 21 of its 22-element array null, exactly as it does today. I'm not touching that size mismatch, because it belongs to a separate piece of work. No other call sites in this file need to change for the goal, though other findViewById casts elsewhere in the file could get the same treatment later.

There is no new logic to test, so the checks are a clean build and a lint run. The build should pass, and the redundant-cast warnings for these lines should be gone. A quick manual pass over the interest screen is also worth doing. All fifteen rows should show their labels and selection markers, toggle correctly, and save and restore the selected interests as before, which confirms that every index still maps to the same view.